RemoteCredentialsProvider opens an HTTP connection each time it refreshes credentials and never closes it. Every refresh, whether it succeeds or fails, leaves the connection open. The connection should be released on every path, so a long-running process that refreshes repeatedly does not slowly accumulate open connections.

Right now refreshCredentials declares the HttpURLConnection as a local inside the try block. It opens the connection to the configured url, sets a ten-second connect timeout and the JYLInfo request header, then reads the response. Any failure is wrapped and rethrown as an AmazonClientException. No path ever calls disconnect, so every call leaves the connection open, and the error paths do too. A provider that refreshes many times over its life probably builds up connections that are only reclaimed eventually.

I'll declare httpConn as null before the try, assign it inside, and add a finally block that calls disconnect when it is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. I'm using finally rather than disconnecting at the end of the happy path, so that the non-200 status path and the exception path are covered as well. A test should check that disconnect is called after a successful refresh and after a failing one, and that a malformed url still surfaces as an AmazonClientException and not a NullPointerException.